Railway-card holders need a screen that lists the card's period products for the relation and date chosen in the flat-rate search. The list should be narrowable by period and by class, and picking a product should open the flat-rate preview. The list must update as filters change and survive a new view without refetching, because today the product list cannot be observed in a lifecycle-aware way.

Today `TicketListViewModel` exposes `liveTickets` through a holder of an unclear type, `ji0`, and `publishTickets` pushes the filtered list through its equally unclear `j` method. The screen that shows the card's products should use the ordinary observe-with-`getViewLifecycleOwner()` pattern, so I'm switching the field to a `MutableLiveData`. I'm publishing with `postValue` rather than `setValue`, because `publishTickets` runs from the products callback, probably off the main thread, and also from filter taps. `postValue` coalesces rapid posts, but every post carries the whole filtered list, so dropping an intermediate one loses nothing. `loadTickets` passes a card-specific callback, which per the comment appends to `tickets` and then publishes. I'm dropping `@Override` from `canLoadMore`; I still need to confirm the base class no longer declares it.

Because the callback appends to `tickets`, loading again on a retained view model would duplicate rows. The fragment should therefore load only when `tickets` is empty and otherwise rely on `LiveData` replaying the last value. Filters always run over the full list, so unchecking a filter brings its products back. Tests should pin three things: `publishTickets` emits the filtered list; toggling a filter off restores the hidden items; and recreating the view neither reloads nor duplicates the list.